Callers across the codebase still reach app information, such as the debuggable flag, context and package name, through the old AppInfoProvider entry point. The RapidUpsRequest player code should use the AppInfoProvider2 entry point that the rest of the code is moving to, so app info comes from one consistent source.

Right now RapidUpsRequest imports com.youku.middlewareservice.provider.info.AppInfoProvider. It checks AppInfoProvider.isDebuggable() only to gate a PlayerLog.d("RapidUpsRequest", "ups online") call before it sets requestStep to 0. The same migration is under way in other classes, including the OneHop classes and GlobalPOConfigLoader. There every static call is switched to AppInfoProvider2, and the new classes already use it. Keeping one holdout on the old provider would leave two entry points in use. The simplest fix is to swap the import and the single call site. A wrapper or adapter would add nothing here, since it would just be one more indirection.

I expect AppInfoProvider2 to expose the same static isDebuggable() signature, because the other files call it that way. I still need to check that its value matches the old provider in debug and release builds. I should also search this file for any other AppInfoProvider use I might miss. A test should confirm that "ups online" is logged only when isDebuggable() returns true and that requestStep still resets to 0 either way.